Several local-scheme URL handlers in the web view bridge misbehave on ordinary input. Share links whose title or content contain encoded "&" or "=" get split into the wrong fields. A parameter that merely contains the word "platform" is taken as the platform. A path with trailing whitespace can trip the "&" check. A malformed pay link can crash. Bad WeChat pay data fails without telling the user. Any URL containing "sms:" anywhere is treated as an SMS link. These handlers should parse exactly what the page sends, and pay should fail gracefully with a visible message.

In `share`, the whole URL goes through `URLDecoder.decode` before `URLStringUtils.paramToMap` splits it. A title or content value carrying an encoded "&" or "=" is therefore already decoded when it is split, and the split cuts it in the wrong place. The fix is to split first and then decode each value in place through the map's entries, so separators inside values survive. I should check whether `paramToMap` can return null, because the decode loop now runs before the existing null and empty check. In the platform parsing loop, `contains("platform")` also matches a `forwardurl=` value that happens to include that word, so I anchor it with `startsWith("platform=")`. The same looseness is in `sms`: `contains("sms:")` fires on any http URL with "sms:" in a query, and only a real scheme prefix should count.

The path check calls `charAt` on the trimmed string but takes its index from the untrimmed `path.length()`. With trailing whitespace that index is past the end of the trimmed string and throws. Using the trimmed length on both sides makes the check read the last non-space character, as intended.

In `pay`, `payModel` starts as null and is only assigned if parsing succeeds, yet later code calls getters such as `getPaytype()` on it. Starting from `new PayModel("", "", "")` lets those calls run on empty strings, and the later branches should then just not match. I still need to confirm that nothing downstream treats empty values as valid. When the WeChat JSON fails to parse, the exception is only printed, so I add a toast saying the pay data format is wrong. Tests should cover: a share URL with an encoded "&" inside the title; a `forwardurl` containing "platform"; a path ending in spaces; a pay URL missing fields; invalid WeChat JSON; and an http URL containing "sms:" in its query.